The price graph page misbehaves around loading and paging. If diesel is picked on the graph page before the first data load finishes, the chart that appears afterwards ignores that choice. And when the pager moves far from the graph page and back, the page comes back with a fresh view but without the chart drawn in it. Both should work: the chart should always reflect the current selection and appear in whatever view the page currently has.

The graph fragment probably draws its chart once, when its load finishes, into the view it held when the load started. It probably also takes the series choice from state captured at that moment. That explains both failures. A tab click made while the load is still running is lost, because the result is applied with the old selection. When the pager detaches and re-attaches the page, onCreateView builds a new layout, but the finished data never gets placed into it. The fix I want is to keep the loaded data in the fragment and render from it, with the current selection, into whichever view exists now. A tab click then redraws, and a recreated view redraws on creation. Waiting for a reload on every view creation would not work, and holding a reference to the old view is the root of the problem. One edge case is a load that finishes while the fragment has no view. It must store the data and not touch a null view.

Testing needs AsyncTasks held back. The test harness gets an overload of start that takes an executor, plus a helper that runs held tasks and idles between them. One test clicks tabDieselChart, then releases the load and expects 4 series. The other detaches and attaches the graph through the FragmentManager, as the pager does, and expects the default 6 series in the new view.